From the workout effort screen, users want to send a connection request to another member, or block them, right from that screen, for example after a zone match. Right now the effort screen's presenter cannot reach the connections service or completed zone-match data, so none of this works there.

FragmentEffortPresenter gets its collaborators through field injection. Its members injector now sets only the existing fields, zoneMatchLiveData among them. I am giving the presenter two new @Inject fields, completedZoneMatchLiveData and friendsProvider. The sendConnectionRequest and blockConnection methods use friendsProvider. The injector needs a static setter for each new field, in the same style as injectZoneMatchLiveData, plus the imports for CompletedZoneMatchLiveData and FriendsProvider. Without these, the fields stay null and the first call would throw.

Adding the setters is not enough on its own. The generated DaggerFragmentEffortComponent must actually call them when it injects the presenter. So the component also needs providers for both types, probably from the parent DialogTutorialComponent, and I still need to confirm the parent exposes them. A test should inject the presenter and then check that both fields are non-null and that sendConnectionRequest hands the guid to the provider.